The ActivityRetainedComponent class and its siblings refer to the Hilt framework through short, meaningless names: gt.b_2, mt.a_2.a_3, kt.a_2, ft.a_2, h_2 and others. Nobody can tell which Hilt interface or builder each one is without looking it up, and the javadoc comments repeat those opaque names. I want these components to refer to Hilt by the real types they implement and return, so the injection wiring is readable and can be maintained and reviewed with confidence.

ActivityRetainedComponent today implements b_2, mt.a_2.a_3, mt.b_2.d_2 and ot.a_2. Its activityComponentBuilder returns kt.a_2, and getActivityRetainedLifecycle returns ft.a_2. The nested ActivityRetainedComponentBuilder extends kt.b_2 and overrides build and savedStateHandleHolder with short-named types. From the roles these play, I map them to Hilt names. b_2 is the public ActivityRetainedComponent marker. The nested ones are the ActivityComponentManager and ActivityRetainedComponentManager entry points. ot.a_2 is GeneratedComponent. The kt types are the internal builders, ft.a_2 is ActivityRetainedLifecycle, and h_2 is SavedStateHandleHolder. The sibling classes use the same mapping, for example mt.a_2 becomes ActivityComponentManager in Hilt_AddressActivity, so this class and they have to change together.

One point needs care. This class is also named ActivityRetainedComponent, so importing Hilt's interface of the same name would clash. I'll write dagger.hilt.android.components.ActivityRetainedComponent fully qualified, in both the implements clause and the build return type. The ActivityRetainedComponentBuilder builder type sits next to the nested ActivityRetainedComponentBuilder of the same name, so I'll fully qualify dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and ActivityComponentBuilder as well. The types with no clash can be imported normally. The javadoc about keeping the builder types in step should name the real type instead of kt.a_2.

The behaviour should not change, only the names. The check is that the project compiles and Hilt code generation still accepts the component hierarchy. Activities that use the retained lifecycle and SavedStateHandle should still inject and survive configuration changes. A quick instrumentation run that rotates an activity would confirm this.